The element touch listener no longer builds against the reworked board code. The level controller, elements, board view and animation entries now use different names, and ScoreHandler has moved into the handler package, so every reference in the listener is stale. The listener must keep doing what it does today: it ignores touches while the board is busy or outside the playable window. A tap selects an element, and a tap or a drag onto an adjacent element swaps the pair. Boosters play their effect and clear cells, and coverings and locks animate on touch.

The listener has three entry points. enter handles dragging onto a neighbour. touchDown handles taps, boosters, coverings, producers and locks. touchUp clears the selection after a drag-swap. Both enter and touchDown first run the same gate, except that enter also requires the element to be a special tile. They take the element's level controller and require it to be accepting input and not processing, ended or animating. The element must not be removed, moving, busy or in the busy list. Its column and row must lie inside the min/max window, and if an allowed-cells list is set, the cell must be in it. All of these reads go through names that the controller no longer has: level, acceptingInput, processing, gameEnded, busyElements, minColumn/maxColumn/minRow/maxRow, allowedCells, selected. The same goes for status.hit on elements, boardGroup on the view and the public listener field on animation entries. The ScoreHandler import also still points at the old handlers package.

The fix is to map each old name onto the controller's current vocabulary and leave the logic alone. The controller is now reached as element.board, and the handler through element.screen.emptyBoardHandler. The window bounds become offsetX/visibleX and offsetY/visibleY. That matches how ReshuffleHelper walks the visible window, from offsetX and offsetY up to but not including visibleX and visibleY, so the >= and < comparisons stay as they are. isBusy becomes isInMatch and the busy list becomes fallingElements. The removed flag becomes state.matched, the selection becomes selectedElement, and the hit marker on cleared cells becomes state.explode. getElement becomes getCell and createMoveResult becomes addMatch, the same call EmptyBoardHandler.swapSelected uses. For animation entries I call setListener and no longer assign a field.

The input flags need the most care. The old gate combined four flags. The new controller has one flag that gates input, animating, and EmptyBoardHandler clears it when a swap starts resolving. It also has paused and inputLocked. So the gate becomes animating && !paused && !inputLocked. The booster path, which used to set acceptingInput to false, now sets animating to false so input stays off until the board hands it back. I am translating the meaning here, not the spelling, and I must get the polarity right. A flipped negation would let touches through mid-cascade or block them forever.

The allowed-cells check keeps its shape: a null or empty list means no restriction, and otherwise the list must contain a fresh GridPoint2 for the cell, which works because GridPoint2 compares by value. The list I am mapping it to is called removedElements. I need to confirm that this field really holds the tutorial's allowed cells and not cells cleared by a match. Otherwise, restricted levels would accept the wrong touches.

Everything else stays as it is: adjacency checks, the onStop/onStart calls, the settled flag that tells touchUp to clear the selection, the order of adding the touched cell before the magic's affected cells, the canBeDropped and containsElement filter, and the 0.5 s delay before BoosterEffect runs. The effect positions still use a fixed x of 360 for the row booster and a fixed y of 640 for the column booster, converted through the element layer instead of boardGroup. Other callers that still use the old names, and the handlers-package ScoreHandler, probably need the same pass.

A test should pin down the gate: a touch is ignored when animating is false, when paused or inputLocked is set, and when the cell is outside offset/visible, at exactly visibleX and at offsetX − 1. It should check that a tap selects and a second adjacent tap swaps and clears selectedElement. A drag swap should leave settled true so touchUp clears the selection. A booster touch should mark the touched and affected cells with state.explode, each only once, and turn input off.